Several format-panel and sheet-panel behaviours have no test guarding them. Picking a multi-line branch palette from the central topic's swatch should reach the page. Pressing back while a font list is open inside the format panel should close only that list. Re-choosing the font already in use should send nothing. A map with one sheet should not offer to delete it, and back should close the sheet list. The existing sheet-menu test only counts entries, not which ones. Separately, each panel should start closed on its own, whichever way its model is obtained.

Today the sheet-menu test pulls the popup's item titles inline and asserts only that there are 3. A menu offering the wrong three actions would pass. I want it to compare the titles, in order, with the duplicate, rename and delete strings. Another test needs the same title extraction, so I'm lifting it into a small helper that takes a PopupMenu. Importing the app's R also lets the rename and delete tests drop their fully qualified references.

The bigger change is outside this test class. storeViewModel and panelState build their models through a ClosedPanels factory that calls attach() on every BaseViewModel it creates. That makes each panel start closed, because a panel shows while its model is detached. The trouble is that the rule lives in how the model is fetched, not in the model. Any code that reaches one of these models through a plain ViewModelProvider gets a detached, and so open, panel. I'd rather FormatModel and VelveVelViewModel attach themselves in an init block, with a short comment giving the reason, and the factory go away. Both helpers then use the default provider. The keyed panelState instances are plain BaseViewModel objects that now come from the default factory, so whether they still start closed needs a look before I rely on it. The same goes for any other PanelModel obtained through storeViewModel.

The new tests pin down behaviour that depends on that open/closed state. The first opens the lines tab and dispatches ShowMultiColorsAction, which is what the swatch on the central topic sends. It checks that the MultiLineColorPanel is visible, clicks the second palette row, and expects the page to receive CHANGE_MULTI_COLORS starting with that palette's colours. The second opens the text tab and its font list, then clicks the last ImageView in a family row, which probably expands into the family's variants. It then dispatches PressBackAction. The FontPanel must no longer be shown while the format panel still is, so back closes the innermost list first and not the whole panel.

The third test records what has been sent, then picks the family the selected topic already uses. The fixture's title is in Roboto, the second family in the list. Nothing new should be sent, because a redundant font change would add a needless step to the page's history. It depends on the fixture and the list order staying as they are, so I'm noting that in a comment.

The last test opens a map with a single sheet through ShowSheetAction and lays it out. It checks that the sheet's menu has no delete entry, since deleting the only sheet would leave nothing to show. The popup must be dismissed before back is dispatched; otherwise the back press might go to the menu rather than the list. After back, the SheetPanel should no longer be shown, which covers the list closing once the editor leaves the sheet states.

These tests would not catch a regression in the self-attaching models. If FormatModel or VelveVelViewModel stopped starting attached, their panels would show from the start, but the visibility assertions only check panels after they have been opened, so they would still pass.